The minimum width that DynamicContentBlocksView reports leaves out the spacing between its three blocks. When space is tight, the view can be measured too narrow and the content may overlap or clip. The reported minimum should include the smallest allowed gaps between blocks, and the class documentation should say so.

Today the minimum width is the sum of the start margin, the three blocks' minBlockWidth values and blockThird.endMargin. The view shrinks text sizes and the spaces between blocks to fit, but those spaces have a floor, minSpaceBetween. A row of three blocks has two gaps, and each gap never goes below that floor. Since the floor is not counted, the reported minimum is smaller than what the layout actually needs at its most compressed.

The fix is to add 2 * minSpaceBetween to the sum. The factor is fixed at two because the view always holds exactly three blocks. The class KDoc describes the minimum width, so it needs the same correction. Anything that reads this minimum, such as onMeasure or a caller deciding whether the view fits, probably still needs a look to confirm it expects the larger value.

A test should measure the view with an available width just below the new minimum and just above it. It should check that the reported minimum equals the blocks' minimum widths plus the outer margins plus two minimum gaps.